The hotel list item binding's constructor clears the layout tag through a field name, rootLayout, that probably does not match the view the base class holds for slot 0, the root view. The wanted outcome is that the root view's plain tag is cleared after mapping, so it is not later read as a binding tag.

Right now the constructor passes the views to AbstractReviewSummaryBinding with slot 2 ahead of slot 0, then calls setTag(null) on this.rootLayout. Related bindings clear the tag on whichever field their own base class assigns to the root view, and those names differ from class to class. So rootLayout is probably either missing from this base class or tied to some other slot. I still need to check the base class's field list to confirm that the slot 0 ConstraintLayout is the one named root. If it is, the constructor should clear root instead. That name is easy to confuse with the rootView parameter, which gets the binding under BindingTags.dataBinding.

I could cast bindings[0] directly, as SearchBarBinding does. But the base class already exposes a typed field, so using it keeps this binding in step with most of the others. The call order stays the same, and invalidateAll still runs last so that dirtyFlags ends at 1. A test should inflate the item and check three things: the root view's plain tag is null, its dataBinding tag returns the binding, and the slot 2 view is left untouched.